The loading popup is closed through calls named b(), and checked with j(). Nobody reading the refresh observer or the many other call sites can tell what these do. The popup API should use readable names, dismiss() and isDismiss(), everywhere it is used, so the code can be followed and maintained.

In ChatVideoWorksRefreshObserver, onNext casts the emitted value to a List and calls loadingPopup.b(). It then clears the adapter's data, adds the list, and toggles tvEmpty from the resulting count. onError calls b() and prints the stack trace. The header comment also describes the behaviour in terms of b(). That name says nothing. It only means "close the popup" because of context. Elsewhere the same popup type pairs b() with j() in a guard that only closes the popup when j() is false, which suggests j() reports whether it is already dismissed.

I am renaming the calls to dismiss() and isDismiss() rather than wrapping them in a helper. A wrapper would leave two names for one action. This assumes BasePopupView, or whatever type loadingPopup is declared as, really exposes those methods. That still needs a look. Every caller has to move in the same step: the load-more observer, the fragments' onDestroy, the payment activities' onResume, and the runnables. Otherwise the build breaks. Behaviour should not change, and the comments must be updated alongside the calls. A test should confirm that onNext and onError still dismiss the popup, and that tvEmpty still follows the adapter count.